Small UI strings, like the shareholder ratio label ("持谷12.5%"), are built through `app.support.ListUtils` helpers. A list-utilities class is a confusing place for string building, colour setting and crop options. Those call sites should use plain standard or library APIs, so the grab-bag helper dependency goes away and the code reads clearly.

Today `ShareholderAdapter` builds the ratio text with `ListUtils.newBuilder("持谷")`. It appends `getShareNmber()` and "%" to that and calls `toString()`. The name suggests the helper just hands back a builder seeded with the prefix. If so, a plain `new StringBuilder("持谷")` gives the same text, but I should confirm that in `newBuilder` before swapping it in. Once the swap is made, the `app.support.ListUtils` import here is no longer needed. Doing the swap inline keeps each adapter self-contained. Moving the helper into another utility class would only shift the same oddity somewhere else.

The same pattern shows up across adapters, the countdown timer and activities. `EditUserInfoActivity` and `CompanyActivity` also use `ListUtils.createCropOptions` and `ListUtils.setTextColor`, so those call sites need direct replacements too. I also have to check whether any other file still uses `ListUtils`. A test should pin the shareholder label, where a share number of 12.5 renders as "持谷12.5%".